The transit response serializer does not build against the current model. It refers to a helper for unknown field indices and a response-data type that no longer fit the code. Deserialization of transit API responses must compile again and yield correctly typed response data.

Right now the deserialize path in TransitResponseSerializer loops over field indices and records which fields were read in unknownIndex. In the default branch it calls SerializationHelper.throwUnknownIndex. At the end it builds a TransitResponse by casting the decoded data to TransitData. The response model now takes a ResponseData for its data field, so that cast no longer matches the constructor. I am also moving the unknown-index failure over to SerializationErrors. I need to import LongSerializer, probably for the currentTime field. I am also importing TransitData from transit.impl.bplanner.model2.responses, which is probably still needed by the descriptor or the child serializers.

I prefer changing the cast over adding an adapter. The constructor call should follow the model type directly, and the status and text fields stay cast to String. Other code still needs a look: the network client file now imports the same TransitData class and has dropped android.util.Log, so its logging probably needs checking as well. A test should decode a sample response and confirm that version, code, currentTime and the data payload all come through correctly. It should also check that an unexpected field index throws and does not return null silently.